The parameterized test that inflates view bindings covers only the activity and fragment layouts today. None of the bottom sheet layouts, and none of the item layouts used by adapters and dialogs, are exercised. A broken item or bottom sheet layout goes unnoticed until it crashes at runtime on a device. Examples would be a missing view, a bad attribute or a resource that fails to resolve. Every bottom sheet and item binding in the app should be inflated by this test, the same way the existing activity and fragment bindings are, so layout regressions show up in tests.

BindingsTest builds its parameter list from a fixed enumeration of binding classes. Each class is mapped to a pair of its getSimpleName() and the class itself, and the pairs are collected with toList(). The list currently ends at the fragment bindings, FragmentMediaInfoBinding being the last. So the test only ever touches Activity* and Fragment* bindings, and the much larger set of bottom sheet and item layouts is never inflated.

The simplest fix that matches the code's own shape is to extend that same enumeration. I'll add the BottomSheet* bindings, from BottomSheetBookBinding through BottomSheetWebviewBinding, and the Item* bindings, from ItemAnimePageBinding through ItemUrlBinding. I considered discovering binding classes by scanning the generated package. Reflection-based discovery would need classpath scanning and would make the parameter set less obvious. The explicit list keeps each test case named and readable. Its cost is that new layouts must be added by hand, which I accept for now. The mapping to name/class pairs stays as it is, so every new entry gets its own test case named after the binding class.

The part to check is whether every layout inflates under the test's context. Item layouts are normally inflated with a parent and attachToParent set to false. Some of them, along with bottom sheets, may rely on theme attributes or custom views that need a specific theme or parent. I still need to check how the test body calls inflate for each class and whether it passes a parent. If some bindings only offer the three-argument inflate or fail without a themed context, the test setup may need adjusting rather than dropping those entries. Each test should pin down that inflation returns a non-null binding with a non-null root view, without throwing.